In the unit converter's fuel category, hiding a unit from the favourites can leave the remaining units converting wrongly. When only MPG and L/100km are shown, entering 20 MPG should give about 11.7607 L/100km. Users rely on the visible units converting correctly.

Fuel is category 115 in pref_converter_category. Its units are not plain ratios: L/100km is inversely related to km/L and MPG. I suspect the list mode works out results from each unit's position in the full unit list, but builds its displayed unitNames and resultValues from the favourite subset only. With km/L, row 0, turned off, the shown indices probably no longer match the full table, so the inverse formula is applied to the wrong pair. The fix needs to map each shown row back to its real unit before converting, not just renumber the rows. That probably means checking how the favourite filter and the conversion lookup share indices.

The test pins this down. It opens category 115 in list mode, opens the favourites menu, unticks row 0 and confirms the dialog. It then types 20 with the digit buttons and asserts two things: the first shown name is "MPG", and the second result is 11.7607 within 1e-4.